Every paged screen registers its own inline lambda that forwards load states to `handleResult`. The forwarding should go through one shared callback, with each screen identified by a tag, so all screens dispatch load states the same way and can be changed in one place.

Right now `setupView` in this fragment builds a `SimilarAppsAdapter` and attaches a listener lambda that passes the fragment and each `CombinedLoadStates` to `handleResult`. The same pattern appears in the developer, popular, top chart, search, favourites, review, version-history and notifications screens. I want one shared callback object that holds the fragment and a per-site integer, here 6. Every call site then looks the same, and the routing lives in a single class.

`addLoadStateListener` expects a `(CombinedLoadStates) -> Unit`, so the shared object has to be cast to that function type. If the class does not implement it, the cast fails at runtime when the screen is set up. Each tag must stay unique and must map back to `handleResult` for this fragment. I still need to confirm that `CombinedLoadStates` is imported here. A test should check that load states on this screen still reach `handleResult`, driving the loading, error and retry states.